The view lookups in this fragment, and in many similar fragments and dialogs, still cast the result of findViewById explicitly. Those casts are now redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does today.

In onCreateView, cityRecyclerView is assigned by casting view.findViewById(R.id.recycler_view) to RecyclerView, and currCityText by casting the result for R.id.curr_city_tv to TextView. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts do nothing but add clutter and warnings. I'm dropping them and keeping the same field assignments and the same IDs. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment.

I'm doing this as one sweep rather than file by file. The same cleanup applies to ChooseBerthDialog, ChoosePackageDialog, HomeFragment, SuccessDialog and the others. Where the result comes from a method other than findViewById, such as parkingBillStub.inflate() cast to FrameLayout, the cast stays, because inflate() returns a plain View rather than a generic type. There's no new behaviour to test. A compile and a quick open of the offline map city list screen should be enough.